The account-and-security settings screen no longer builds against the current title bar widget, because its right-hand title slot call no longer resolves. It should build again and look the same: a titled page with an empty, hidden right slot, and working phone and password rows.

In `initView`, the screen sets its title and then calls `titleBar.setRightText("", false, this)`. That passes empty text, probably `false` to hide the slot, and the activity as the click listener. The sibling screens show where `KLTittleBar` now stands. The About screen replaces the same `setRightText` call with `setExt`, and the change-password screen moves from `setRightButton` to `setSubmit`. So the text slot is now reached through `setExt`. I use `setExt` rather than `setSubmit` because this call fills a text slot, and the About screen maps the identical call the same way. I keep the three arguments as they are, so the slot stays empty and hidden.

The file also needs to resolve `SettingChangePwdActivity` from `com.dalbero.app.ui.main.setting`. It is probably what the `rlPassword` click opens, so I add that import. A manual check should confirm four things: the page opens with the right title, no right-side item is visible, tapping the password row opens the change-password screen, and the phone row still responds.